When Android recreates the login screen, for example after a configuration change, the restored login dialog no longer works. Entering a username and password and tapping login does not start the game. A user whose screen is rebuilt by the system should still be able to log in normally.

Right now LoginDialog gets its mActivity only through the constructor that takes a FragmentActivity, and its doc comment says the no-argument constructor leaves mActivity null. getLayoutResId relies on it for ResourceUtils lookups. The child pages, PasswordLoginDialogFragment and TelLoginDialogFragment, have only constructors that take a LoginDialog. That is why they carry @SuppressLint("ValidFragment"). When the system restores fragments it calls no-argument constructors, so the restored dialog has no activity and the restored pages have no loginDialog reference. I could try to keep those references alive some other way. The simpler fix is to derive them from the fragment itself. getLayoutResId will set mActivity from getActivity(). Each page will get a public no-argument constructor and assign loginDialog from getParentFragment() in configViews. I'll keep the existing constructors so current callers don't change.

The test should launch to the login screen and register a user. It then goes to the password page, at index 2 of the child fragments, and calls recreate() on the activity. After that it finds the restored dialog's child fragment, types the credentials, taps btn_login, and asserts that the game is shown.